When the platform imports an API document, a path-level "parameters" entry (allowed in Swagger 2.0 next to get/post) gets treated like an HTTP operation. Only real HTTP methods should be recorded as app APIs, and the import must not fail or store junk rows.

The test's swagger document in PlatformApplicationTest currently has only operation keys under each path. The syncing code in AuthAppApi walks every field of every path object, uppercases the key and uses it as the method in a count and insert against ibps_auth_app_api. A path-level "parameters" array would come through as method "PARAMETERS". The fix there skips any key that HttpMethod.resolve cannot map. I am not dropping a fixed set of names, because Swagger also allows other non-operation keys such as $ref. The unrelated BeanUtils change drops array handling from isEmpty. Whether any caller here depends on that still needs a look.

So I am adding an empty "parameters" array to /a in DOC. The existing assertions should still hold: three operations across /a and /b (GET and POST on /a, GET on /b) and no "PARAMETERS" row. The test should pin down that the array-valued entry is neither recorded as an operation nor breaks the import.